Every time a download is started from the lounge content list, another completion receiver gets registered on the context, and none is ever unregistered. Registrations pile up and are leaked. There should be one active completion listener while downloads are pending, and it should go away once they all finish.

Right now, each enqueue in NewLoungeContentAdapter adds the refid to list and then calls mContext.registerReceiver(onComplete, …) for ACTION_DOWNLOAD_COMPLETE. Registering the same onComplete over and over builds up registrations on the context, and nothing ever unregisters them. In onComplete's onReceive, the reference id is removed from list, and when the list becomes empty the "all downloaded" notification is posted. That empty moment is the natural point for cleanup.

My plan is to tie the receiver's lifetime to the pending list. It gets registered only when the list goes from empty to one entry (list.size() == 1 right after add). It calls mContext.unregisterReceiver(this) inside the existing isEmpty branch. This seems better than registering once in the constructor, which would still leak with no matching unregister. A later batch registers again because the list is empty by then.

One edge case still needs a look: if an unrelated broadcast empties the list, or list.remove does not match the id, registration and unregistration could fall out of step.

The same pattern should be applied to the other adapters that share this code. A test should check that exactly one registration is active while several downloads are pending, and none after the last one completes.